MessageKey treats two keys as different when their hash contents are identical but held in separate arrays. Lookups by key fail in maps and sets. Keys should compare by hash contents and hash consistently so they work as lookup keys.

Right now equals compares `hash` with `!=`, so it checks reference identity of the byte array. Two keys built from the same message bytes in different arrays come out unequal. There is also no hashCode override, so the class uses identity hashing, which breaks any HashMap or HashSet use even where equals would agree. The fix is to compare the arrays with `Arrays.equals` and to add a hashCode built from msgType, sessionId, localId, lammIp and `Arrays.hashCode(hash)`. That keeps it in step with equals. `Arrays.equals` and `Arrays.hashCode` also handle a null hash without throwing.

I keep the `!=` checks on the int fields. For lammIp this only holds if it is a primitive int, which the arithmetic in hashCode suggests, but I should confirm it. Callers that relied on identity semantics probably need a look. A test should build two keys with distinct but equal byte arrays and assert they are equal, have equal hash codes, and find each other in a HashMap. It should also check that differing hash bytes make the keys unequal.